The view-model tests for devices and the dashboard use a separate signed-in backend helper. That helper wires the settings, tokens and API its own way, not the way the app does. These tests should run over the same app stack as the other tests. They must also keep writing tokens and settings into the test's own BleManager stores, so the view models and the server agree on who is signed in.

Today AppStack always builds its own ErrorMapper from a preferences file and a devices file in `dir`. It wraps that ErrorMapper in a new MultiHandler with SecurePreferences and hands it to TokenStore. A test that already owns a BleManager gets two sets of settings and secure stores. Tokens signed in through AppStack would land in stores the manager never reads. That is probably why DevicesViewModelTest and DashboardViewModelTest used a different signed-in helper built on `ble.manager.handler`.

I'll give AppStack an optional MultiHandler. When one is passed, I use it as the handler and take its `target`, cast to ErrorMapper, as the settings. When none is passed, it still creates both in `dir`. A nullable default parameter keeps the existing callers unchanged. I won't add a second constructor.

The cast assumes the shared handler's target is an ErrorMapper. That already holds for the BleManager handler these tests use. The two tests switch to `AppStack(ble.app.filesDir, ble.manager.handler).apply { signIn(MOBILE) }` and use `backend.api`, `backend.tokens` and `server.devicesOf(MOBILE)`. The tests still need to show that a scanned dongle is registered on the server, and that a missing menu tree is fetched again on retry.